Several test helpers each keep their own loop that runs the main looper until a condition holds, with a 10-second limit. The copies have drifted: they sleep for different intervals, and some stop silently at the deadline instead of failing. These tests should share one wait that fails loudly when it times out.

CropImageTest has a private idleUntil that idles the main looper and sleeps 10 ms between checks. It throws "timed out" after 10 seconds. HostRun has an instance idleUntil that does the same thing with a 5 ms sleep. IxrimexSDKManagerTest's await and StandInSession's token wait both loop while the condition is false and the deadline hasn't passed, but neither throws inside the loop. So a hung await falls through quietly, and StandInSession checks afterwards with its own "no token callback" message. The root cause is that HostRun's version is tied to an instance, and these classes don't build a HostRun.

I'm moving the loop into HostRun's companion so it needs no instance. The instance idleUntil will delegate to it, so its callers don't change. CropImageTest then imports the companion function and drops its copy along with its Looper import. The other two helpers call HostRun.idleUntil as well. As a result, await now fails on timeout instead of returning, and the token wait reports "timed out" rather than its own message. I still need to check that no caller relied on await returning quietly after the deadline. The tests themselves are the check: they should still pass and finish well within the limit.